Call2.Callback's onSuccess and onFailure take the project's own CacheKey type, while the caches, load callbacks and transformations are all moving to Glide's standard Key interface. Callers holding a Glide Key can't report results through this callback without conversion. The callback should accept Glide's Key so key types line up across the loading pipeline.

Right now Callback.onSuccess takes a CacheKey for both the resolved key and the attempted key, and onFailure takes a CacheKey for its key. Elsewhere the same migration swaps CacheKey for com.bumptech.glide.load.Key. That covers DiskCache get/put, DiskCacheRouter, ResourceLruCache's key type, LoadCallback, Option's CHARSET use and the blur and mask transformations. If this interface stays on CacheKey, whoever feeds it probably ends up casting or wrapping keys. So I switch all three parameters to Key and import it, and leave the other parameters and onCancel as they are.

An adapter that converts between the two key types is an option, but the rest of the code already treats Key as the common type, so an adapter would only add indirection. Every implementer of Call2.Callback and every caller of onSuccess/onFailure still needs a look so their signatures and arguments match. A compile check across implementers should catch mismatches. A test should check that the same key instance reaches both onSuccess arguments and onFailure unchanged.